The book header's horizontal rule and its reported height do not match how the title actually renders. The title is laid out with 1.2× line spacing, but the rule position and the header height are worked out as if the lines had no extra spacing. On multi-line titles the rule can end up overlapping the text, and the content below can start too high. The rule and header height should follow the title's real rendered height.

Right now the title is built as a StaticLayout with a spacing multiplier of 1.2f. The rule in the draw code and the value returned by getHeaderHeight are both computed from lineHeight times lineCount, where lineHeight comes from getTextHeight(layoutPaint), which is plain paint metrics. That product ignores the line spacing the layout applies, so the more lines the title has, the more the computed height falls short of what is drawn. The comment's own example, 72 + 2×60 + 24 + 24 = 240, shows this arithmetic.

The simplest correct fix is to ask titleLayout.getHeight() for the height, since the layout already knows its spacing and truncation. I could scale lineHeight by 1.2 myself, but that would duplicate the layout's spacing and rounding rules and drift if either changes. lineHeight and lineCount stay assigned, because other code may still read them; that needs a look. The comments should now describe the layout height; the new example, with a 144-high two-line layout, gives 264. A test should check that for a multi-line title, getHeaderHeight equals topOffset + titleLayout.getHeight() + lineOffset + middleOffset, and that the rule is drawn at titleLayout.getHeight() + lineOffset, relative to topOffset.